The admin Ranking page in the hub, opened with five taps on the admin button after a long press on settings, lists one row per play, but nothing checks what those rows say. Each row should show that play's own counts: attendance, full-screen ads and rewarded ads, with the old play at zero when it has none. The rows should be ordered by a weighted score where a rewarded ad is worth more than a full ad. Tests that save records before opening a screen should also wait for those saves to finish before reading anything back.

Today the admin test in ActMainTest only checks that the dialog is titled "Ranking" and has three rows. A row could show another play's numbers, or the rows could come out in the wrong order, and the test would still pass. The rating test calls saveCounter twice and saveText once on the CloudRecordHelper client, then starts the hub right away. If those writes finish on a later looper pass, which is probably the case, the second rating can race the first, and the hub can read the record before it has been written. The other tests now idle after ResultTracker push and report calls for the same reason.

I will seed the counters through the same store the app reads, calling put per project and key and idling after each call. I prefer that to writing raw preferences, because the key layout and how counts add up belong to the store. For "fam" I add two KEY_adFull and one KEY_adReword. For "hun" I add one KEY_adFull and three KEY_startMany. Nothing goes in for the old play. The test then reads each row's groDescName and the three bar labels groBar0 to groBar2. It expects the old play with all zeros, 1대100 with attendance 3, ad 1 and reward 0, and 가족오락관 with ad 2 and reward 1. Weighting a full ad at 7 and a rewarded ad at 13 gives 0, 7 and 27, so the order pins the ascending ranking, and attendance does not change it here.

Edge cases are a play with no counters at all, which must show zeros and not drop out of the list, and repeated puts of the same key, which must add up and not overwrite. In the rating test, an idle between the two star saves keeps them in order, and an idle after the reply save makes sure the hub sees both.